The bat handlers (guano drops and right-click interactions with bats) never run on a dedicated server, so players on servers get none of the mod's bat behaviour. It should work on a dedicated server as it does in single player, and the tests should load the mod as a server would.

The event class is subscribed with value Dist.CLIENT, so Forge registers it only on the physical client, and a dedicated server never sees the handlers. Dropping the dist restriction exposes two latent problems. guanoDrop listens to the broad LivingEvent, so it fires for more than ticks and for both logical sides. I narrow it to LivingTickEvent and require the level's f_46443_ flag to be false, so only server-side bat ticks count down the shared guanoTimer. The interact handler already checks f_46443_, but the event can fire once per hand, so I gate it on InteractionHand.MAIN_HAND to get one drop or stack change per click.

The test support currently calls ModLoader.loadMods() with no side. I pass Dist.DEDICATED_SERVER so tests register handlers as a server does. Tests should pin down that guano drops and bat interactions happen under that load, and happen once per click.